The VOD page has no working search. Typing in the toolbar search field there does nothing useful. On the Live page, searching finds channels. On the VOD page, people want to search for episodes by text and get a list of matching episodes. Tapping a result should open that episode's series at the right season, with the episode already selected. Tapping Home while the search field is open should clear the search and show the normal series list again. Without this, finding a specific episode means browsing series and seasons by hand.

FragmentVod now always builds a getSeries request in createRequest and reports request code 405. Clicking an item hands it straight to SeriesActivity.start as a series. The fragment never opts into the options menu, so toolbar events like the search confirm or Home never reach it. The toolbar, its search field, and the flags isSearchShown and isSearchJustClicked belong to AbsActivity. FragmentLive already reacts to them for channels, so I will follow that pattern rather than invent a separate search UI.

I'll keep a filterText field and call setHasOptionsMenu(true) in onCreate. In onOptionsItemSelected I cast getActivity() to AbsActivity. If the search was just clicked, I clear that flag and do nothing more, so the tap that opens the field doesn't trigger a search. Otherwise, while the search is shown, there are two cases. Item id 0, which is probably the search confirm action, takes the text from getSearchEditText(). Home sets filterText to null. In both cases I hide the search and call onRefresh(). I still return super's result, which is false, so the item is left unconsumed.

createRequest branches on StringUtils.isEmpty(filterText). With text, it builds a searchItems request: common params, the digest set from the filter text, itemType from getType(), searchString, and portalid 273. getRequestCode returns 410 in that case, otherwise 405. This keeps the existing load-and-parse path in FragmentItemList and only swaps the endpoint and code. Whatever dispatches on the request code probably needs a look to confirm 410 parses into Items the same way. An empty string is treated like no search, so an empty confirm simply reloads the series list.

Search results are episodes, not series, so onItemClick changes too. When the clicked Item has seriesId > 0, I build a stub series Item from it: itemId is the seriesId, seasonId is the episode's seasonId, and playItemId is the episode's id. SeriesActivity then opens at that season with the episode selected. Normal series rows presumably have no seriesId and go through unchanged. I need to make sure Item exposes these setters and that SeriesActivity honours seasonId and playItemId. Tests should check four things: the request URL, params and code switch with filterText; Home resets to getSeries/405; the just-clicked tap doesn't trigger a search; and an episode click produces a series Item with the right ids while a series click passes through untouched.